The income dialog's page fragments live in the activity's fragment manager, so they remain there after the dialog is dismissed. Every time the dialog is reopened, another set builds up. Dismissing the dialog should clean up its pages so stale fragments do not accumulate in the activity.

The income dialog builds a ViewPager2 whose ViewPagerAdapter takes the activity's supportFragmentManager together with the dialog's own lifecycle, clearD.lifecycle. The adapter therefore follows the dialog's lifecycle, but the fragments it creates belong to the activity's manager. When the dialog goes away, nothing removes those fragments, so they stay attached to the activity and each new dialog adds more. Using the dialog's own child fragment manager would be cleaner, but the dialog is probably not a Fragment with a child manager, so I am keeping the current setup and cleaning up on teardown.

I will register a LifecycleEventObserver on clearD.lifecycle. On ON_DESTROY it opens one transaction on the activity's manager, removes every fragment in fragmentList, and commits. I use commitAllowingStateLoss because the dialog can be destroyed after the activity has already saved its state. A plain commit would throw in that case. Removing a fragment that was never added is probably a no-op. A test should open and dismiss the dialog repeatedly, then check that the activity's fragment list does not keep growing.